Several routes in the app's navigation graph still have no content: the temple page, the chadhava tab, a content module's article, the streak read and complete screens, and donation. Each should open its screen with the nav controller. The temple page should open at its page argument. The article should load its contentUrl and show its title with '+' turned back into spaces, and its back action should pop the stack. Without this, users cannot reach these screens from navigation.

Right now this file only has the profileHeader extension on LazyListScope. The six routes above take nothing but the controller and, in two cases, back stack arguments. They need a content lambda of the shape the graph builder expects: AnimatedContentScope, NavBackStackEntry, Composer and Int. The sibling content builders, RouteContentBuilder for the content tab and the Screen entry points in MapUtils and ContentScreens, already follow one pattern. They put the screen inside a @Composable lambda and call it with the explicit composer by casting it to (Composer, Int) -> Unit, passing 0 for changed. I'll use the same approach here.

I'll write one class, NavGraphContent, that holds the controller and an int kind, not six separate classes. The routes share the same shape and only differ in which screen they call, and RouteContentBuilder already selects on a kind the same way. The numbering (0 myTemple through 5 donation) goes in the KDoc so the graph side matches it. The else branch catches every value other than 0 to 4, so any unexpected kind shows DonationScreen. The scope and flags parameters are not used.

Missing arguments need defaults. The page falls back to 0, and contentUrl and title fall back to empty strings. The title probably arrives with '+' in place of spaces from the URL encoding done where the route is built, so I swap them back. The back action for the article is popBackStack. The graph construction still needs a look, to make sure each route builds this class with the correct kind. Tests should check that the page and contentUrl arguments reach their screens, that a title like "a+b" is shown as "a b", that back pops the stack, and that each kind opens the expected screen.